If someone opens the shop from the home tab and leaves it before the shop's home data has come back from the server, the late reply is still delivered to the shop's fragments after they are gone. This can touch destroyed views and crash the app, and it happens easily on a slow network. The order screen has the same problem. Replies that arrive after a screen has been left should be dropped quietly. Tests should cover this case, with the server deliberately answering only after the screen has been destroyed.

The shop tests reach the shop through a helper that taps the home tab and takes the resulting Home_Page from awaitNext. That gives me the activity but not its lifecycle, so no test can leave the shop while its first requests are still in flight. To build the failing case I need an ActivityController. So I will tap home_tab3 and read the next started intent from the application shadow. The home screen may have started a permission request first, so I skip intents that have no component. Then I build Home_Page from that intent with Robolectric.buildActivity and call setup.

To make the reply arrive late, I hold the lock on StubServer.class while I pause, stop and destroy the shop. The stub server probably takes that lock before it answers, so every reply waits until the activity is destroyed. I should confirm this in the stub server before I rely on it. After that, the replies come back on Volley's threads in real time. Idling the main looper once would probably miss them. So I loop for a wall-clock period: each pass idles the main looper by 100 ms and then sleeps 20 ms, for about 2000 ms in total. The test passes if nothing throws while those callbacks would have run.

The fix itself belongs in the production code: a screen's requests should be cancelled, or their replies ignored, once it is destroyed. It is probably better to tie this to the activity's lifecycle than to put null checks in every listener, because the order lists share one request queue and a lifecycle hook covers them all. The exact mechanism still needs a look where the shop and order requests are issued.

The order test gets the same treatment. It opens the order screen from the shop's "me" tab and destroys it under the same lock. Then it opens the screen again and checks that the list still loads and still uses a single request queue. Between the two tests, I want to pin down that late replies are harmless and that dropping them does not break the next visit.